The length-limited text field misbehaves when the user replaces selected text. A full field rejects typing over a selection, and a near-full one accepts too little. The limit should be checked against the text that remains after the edit, so replacing a selection works as users expect.

In `filter`, `CharCount` is the weighted length of all of `dest`, and `sCharCount` is the weighted length of the incoming source. When their sum reaches `MAX_EN`, the source is trimmed by `sub30Char` to `MAX_EN - CharCount`. The span from `dstart` to `dend` is the part being replaced, though, and it still counts toward the total. So once the field is full, overwriting a selection yields zero or negative room and the input is rejected. When it is nearly full, the room is understated by the weight of the selection. The fix is to weigh only the kept text, which is `dest` before `dstart` joined with `dest` after `dend`.

I'll build that string and pass it through `stringCharLength` instead of subtracting the selection's weight from the whole. Then the count goes through exactly the same weighting and nothing can drift. The comment about rejection should say "kept part of dest". Tests should pin down a full field: replacing a one-char selection with one char is accepted, replacing it with two is cut back to one, and plain insertion with no selection still behaves as before.